The penalties screen launches player number selection with bare numbers for the event type: 1 for a red card, 0 for a yellow card, and 7 for a penalty kick. Other screens that read this extra compare it against the same unexplained numbers. That makes it hard to tell which event a button starts, and easy to pass a wrong value that nothing catches. The event types should be referred to by meaningful names shared with the rest of the app, and every screen should behave exactly as it does today.

PenaltiesActivity starts PlayerNumberSelectionActivity in five places and puts an "eventType" int extra each time. The red card buttons for team 0 and team 1 pass 1, the yellow card buttons pass 0, and the kick path passes 7 in both branches of the bGoal check. The receivers switch on those same numbers. They explain them only in comments, and each comment covers only some of the numbers. CardDisplayActivity says 3 is a second yellow. PlayerNumberSelectionActivity's comment says 5 and 6 are penalty goal and penalty missed. Nothing ties a caller's number to a receiver's branch.

The shared model already has an event type vocabulary in com.taldebex.common.model.gamelog.EventType, alongside SuddenDeath. I'll import it and use its constants: RED_CARD, YELLOW_CARD and PENALTY_KICK here, plus BLUE_CARD, DOUBLE_YELLOW_CARD, GOAL, AUTOGOAL, PENALTY_KICK_GOAL and SUBSTIUTION (that spelling is unclear but is what the type uses) in the other screens. Defining local constants per activity would just move the magic numbers around. Switching the extra to something like a Parcelable enum would change how it is sent and read across several activities, which is more than I want to touch. Because receivers compare the extra with ==, the constants are probably plain ints, so putExtra keeps the same type and getIntExtra on the other side needs no change. I'll check that each constant equals the number it replaces (RED_CARD 1, YELLOW_CARD 0, PENALTY_KICK 7, and so on), or the branches will quietly shift.

The bGoal branches still put the same value, PENALTY_KICK, so the outcome of the kick doesn't reach the next screen through this extra. I'm only swapping names here, so that needs its own look. EventsActivity, CardDisplayActivity, PlayerNumberSelectionActivity and probably the other launchers need the same substitution so senders and receivers match. A test should pin down that each penalties button sends the expected eventType and team, and that the constants keep their old numeric values.